On the completed-matches screen, pulling to refresh while a load-more request is still in flight can corrupt the list. When the stale page reply arrives after the reset, its rows are appended to the fresh first page, which produces duplicates or rows out of order. A pending row-detail selection also survives the reset. A later page that comes back with no match list crashes the screen. After a refresh, only replies for the current list should change it, and a page with no matches should simply end paging.

The refresh path sets isLoading, resets pageIndex to 1, sets hasData to true, re-enables load-more and clears the adapter with setNewData. The load-more path increments pageIndex and sends action 2. Nothing ties a reply to the list it was requested for. So if a user refreshes while an action 2 request is outstanding, Success later handles that reply as though it belonged to the new list and appends its rows. doPosition, the row waiting for its action 1000 detail reply, is also left pointing into a list that no longer exists. On top of that, the action 2 branch calls info.getScoreCurrentVo().size() without a null check, so a page with no match list throws.

I will track whether a load-more request is outstanding. On refresh, if one is, I will mark that its reply should be dropped. When the action 2 reply arrives, it clears the pending mark. If the drop mark is set, the reply also clears that mark and returns before touching isLoading or the refresh spinner. That last part matters because the refresh's own request is probably still running, and the spinner and isLoading belong to it. A request counter or tagging each request with a generation would be more general. But only one load-more can be outstanding at a time, because the adapter gates it. Two booleans are enough and fit the existing style of hasData and isLoading. On refresh I also reset doPosition to -1 so a stale detail reply cannot target a wrong row.

Failed and Exception are currently empty. For action 2 they must clear both marks. Otherwise a lost request would leave the drop mark set, and the next real page reply would be discarded. I am not sure whether the base class can deliver two callbacks for one request. That still needs a look.

For the null list, I will treat it like a short page: set hasData to false, call closeLoad, and break. Tests should cover these cases. A refresh during an outstanding load-more must not append that reply. The first load-more after that must append normally. A failed load-more followed by a refresh must not drop later replies. A null scoreCurrentVo must end paging without crashing.